The Robolectric test classes have some tidiness problems that make them harder to read. Their class comments open with labels like "J5:" or "J22:". Those labels mean nothing to someone reading the code. The test bodies also spell out fully qualified names inline, such as android.database.Cursor, android.view.ViewGroup, android.preference.PreferenceManager and java.io.IOException, when ordinary imports would do. The suite should read like normal, consistently styled code, with plain descriptive doc comments and imported type names. No test behaviour should change.

In ReaderTest, the class Javadoc begins with "J5:" before the actual description. Several spots also use fully qualified types. newServer catches java.io.IOException. isUnread opens an android.database.Cursor in a try-with-resources block. The recursive find helper names android.view.ViewGroup three times in one loop header and body. The volume-key test calls android.preference.PreferenceManager.getDefaultSharedPreferences inline. None of this is wrong, but it is noisy. The "J" label looks like a private index that a reader can't decode, so it only confuses.

The fix is purely stylistic. I add imports for Cursor, PreferenceManager, ViewGroup and IOException in their usual groups: android first, then the other libraries, then java, then the app's own packages. I use the simple names at each site and strip the label from the doc comment, keeping the rest of the sentence. I prefer imports over any other trick, such as a local helper for the ViewGroup casts. A helper would change the shape of find, and it would be inconsistent with the other test classes, which get the same treatment. ThemesTest has an almost identical find loop with the same qualified ViewGroup casts, plus a "J22:" label. SyncTest has "J2:", inline Cursor, Application and MyApplication names, and a stray Shadows.shadowOf call next to the statically imported shadowOf. AdsTest has "J25:" and uses java.util.List.of. I give all of them the same cleanup so the suite stays uniform.

Edge cases are about name clashes. Before importing a simple name, I need to check that it doesn't collide with anything already imported or declared in the file. For example, I need to confirm nothing else in ReaderTest is called Cursor or ViewGroup. In SyncTest, dropping the org.robolectric.Shadows import is only safe once no qualified Shadows references remain, and the static shadowOf import already covers the remaining call. I also keep the import order consistent with what is already there, so the files don't pick up style churn of a different kind.

There is nothing new to test, because behaviour is unchanged. The existing tests are the check: they must still compile and pass, with the same assertions on subtitles like "2/20" and "3/20", unread state, broadcasts and notification text. If compilation succeeds, every simple name resolved to the intended type. Passing results confirm the cleanup didn't alter behaviour.